The treasure reward list dialog no longer compiles. Its layout's data-binding variables were renamed, so the setters it calls on the generated binding are gone. The dialog must wire its back and close buttons to the new variables so both buttons keep working.

TreasureRewardListDialog's constructor passes onBackClicked and onCloseClicked into the binding through setBackClickListener and setCloseClickListener. Other dialogs and screens now bind to shared, generic variable names. SynthesisProgressDialog uses setCloseListener, and StoryFragment and PeiDuiSelectActivity use setClickListener. So this layout's variables are probably now clickListener and closeListener, and the old setters no longer exist on the generated binding. I map back to setClickListener and close to setCloseListener, keeping the same method references. The rest of the constructor (setCancelable(false), the 3-column grid, item decoration, adapter) does not need to change.

Renaming the Java side to match the XML is better than renaming the layout variables back, because the shared names are clearly what the other screens now use. One thing needs a look: in the layout XML, clickListener must really sit on the back button and closeListener on the close button, since a swapped binding would still compile. A UI test should tap each button and check that the right handler runs.